On the profile edit screen, the birthday a user picks and the nickname they type are not what Next checks, so Next can treat filled-in fields as empty. The screen also has no way to reach several of its own views. As a result, after an avatar is chosen the screen cannot show the avatar as a background, cannot darken it, and cannot restyle the titles. Choosing male or female cannot record the choice or highlight it. The birthday and nickname entries should be the fields Next validates, and avatar and gender choices should update the screen.

The view binding for the profile edit screen looks up a fixed set of views by id, in order. If any lookup fails, it breaks out and throws a NullPointerException that names the missing id. Today birthdayText is found under R.id.birthday_text and nicknameEdit under R.id.nickname_edit. The check behind Next reads the views R.id.user_info_birthday and R.id.user_info_name. So the birthday the picker writes and the nickname the user types can land in one pair of views while Next inspects another. That is the root of the "field looks empty" problem.

I could keep the old ids and copy values across when Next is pressed, or change Next to read the other views. Both keep two views for one piece of data, and sooner or later they drift apart. Pointing birthdayText and nicknameEdit at R.id.user_info_birthday and R.id.user_info_name makes the picked value and the checked value one view. I'll leave a short comment in the lookup saying so. I still need to check whether userInfoName already binds the same id. Sharing the view is harmless, but anything that styles both fields should not fight itself. I also need to check whether birthday_text and nickname_edit are still referenced anywhere once nothing binds them.

The avatar flow has a gap of its own. After compression, AvatarUpdateTask sets the chosen image on a background SimpleDraweeView and lays a translucent colour over it through an ImageView mask. It turns the upload and gender titles white and restyles the male and female option rows according to sexType. GenderChangeListener needs the male and female rows to change their backgrounds, and it needs the male radio's id to decide the value. None of these views is in the binding yet. I'll add avatarBackgroundImage, coverMask, uploadTitleText, genderTitleText, maleLayout, maleText, femaleLayout and femaleText as fields, constructor parameters and lookups. Their types are SimpleDraweeView, ImageView, AppCompatTextView, LinearLayout and RadioButton, matching how the callers use them. I'm adding them to the binding rather than calling findViewById in each caller, so every view lookup lives in one place and callers go through userInfoEditBinding.

Every new lookup is required, following the pattern the class already uses. Callers dereference these views without null checks, so making them optional would only move the crash. The flip side is that the layout must really declare avatar_background_image, cover_mask, upload_title_text, gender_title_text, male_layout, male_text, female_layout and female_text. If one is missing, inflating the screen fails with the missing-id message. The layout types must also fit the declared fields. A plain view under cover_mask, or a non-RadioButton under male_text, would fail on assignment. I'll read through the layout with that in mind.

Other code changes with this. AvatarUpdateTask and GenderChangeListener move to userInfoEditBinding and the renamed fields. GenderChangeListener gains its onCheckedChanged. It writes sexType as 1 when the checked id is male_text and 2 otherwise. Then it gives the chosen row its highlight drawable and the other row avatarBgRes. In the avatar task, avatarBgRes is set before the gender branch, so a later toggle uses the lighter background. Other binding classes are being adjusted in the same pass and need to compile against their layouts too.

A test should inflate the screen and confirm that binding succeeds with all the new views present. It should confirm that birthdayText and nicknameEdit are the views with ids user_info_birthday and user_info_name, so a value set through them is what Next sees. It should also check that checking the male or female radio sets sexType to 1 or 2 and swaps the two row backgrounds. After an avatar update, the mask and title colours should change, and a following gender toggle should use the lighter unselected background.